The header-update handler loads remote action icons through an unclearly named loader class (`d_2` and its method `a`). It also imports the display-options factory from a utils package, while other code is consolidating it under the image package. The wanted outcome is readable image-loading calls that match the rest of the app.

In `HeaderUpdate`, when an action's type is 1 and its value starts with "http", the icon is fetched via `d_2.getInstance().a(...)` using `DisplayOptionsFactory.getDefaultOptions()`. Otherwise it falls back to a resource from `iconMap`, or to `icon_help_default` if there is no match. The `d_2`/`a` names say nothing about what they do. The factory import points at `common.utils`, while other views such as ShareView, RemindView and RecentUpdateChildrenActivity are moving to `common.image.DisplayOptionsFactory` together with `ImageLoader.getInstance().displayImage(...)`. I'll switch this file to `ImageLoader` and `displayImage` with the same three arguments, and repoint the factory import. I'm not adding a wrapper, because the other call sites use `ImageLoader` directly.

This depends on the `common.image` factory still providing `getDefaultOptions()`. That needs checking, since the other files I've looked at call `createOptions`, `createRoundedOptions`, `getOptions` or `getDisplayOptions`. The non-http branch stays as it is. A test should confirm that an http value calls `displayImage` on the action's image view, and that unknown local keys still fall back to the default drawable.